The soccer team push overview screen is out of step with the code around it. The permission state it checks is now called ALLOWED rather than GRANTED. Its adapter's checkbox listener now expects a two-argument consumer. Adding team rows and syncing checked state are now handled by shared consumer types, and the screen should use those. The screen must keep working as before: list every team of each competition, reflect which teams have active notifications, and store a subscription change only when notification permission is allowed.

Today the fragment builds its list by streaming the results map's entries and, for each entry, calling `adapter.addRecyclerViewItem` with a new `SoccerTeamPushOverviewRecyclerViewItem`. When active notifications arrive, it marks each enabled id through `adapter::enableTeam`. It then streams `adapter.checkedState.keys`, keeps ids not in `enabledTeams`, and passes them to `adapter::disableTeam`. The checkbox listener is a plain Kotlin lambda, and the permission branch matches `PermissionState.GRANTED`. These calls no longer fit the surrounding code. The permission constant is now `ALLOWED`. The listener has to be a java8 `BiConsumer`. Toggling checked state is meant to go through `CheckedStateSetter` and `CheckedStateFilter`, which now call `compute` and `computeIfPresent` directly on `checkedState`.

My plan is to use those shared pieces in place of the adapter methods, not to put the methods back. Row creation goes through `DispatchConsumer(1, adapter).accept(entry)`. It is unclear from its name what the `1` selects. It is probably the branch that turns an entry into a recycler view item, and I need to confirm that before relying on it. Enabling becomes `CheckedStateSetter(adapter).accept(it)` inside `onEach`. Disabling passes `CheckedStateFilter(adapter, enabledTeams)` straight to `forEach`. That works because both classes implement `java.util.function.Consumer`, which is what the `keys.stream()` pipeline takes. The listener body stays the same and is only wrapped in `BiConsumer { team, isSelected -> ... }`.

The semantics need to stay as the comments describe. The setter uses `compute`, so a team with no state yet gets one created and set to true. That keeps every id in the latest active list checked. The filter uses `computeIfPresent`, so it only switches off teams already in `checkedState` and never invents entries for unknown ids. It also checks the list again on its own. That repeats the stream's filter but changes nothing. The ordering stays as it is: enabling runs before disabling, and `checkedState` is replaced with a fresh `HashMap` before rows are added. The `when (permState)` branch needs only the constant renamed. Its other branches should not need changes, but I still need to check them.

A test should cover a few cases. An id that is new in the enabled list ends up checked. An id already in `checkedState` but missing from the active list ends up unchecked. Ids outside `checkedState` are not added by the disable pass. A results map with several entries produces one row per entry. Toggling a checkbox with permission ALLOWED reaches `setNotification` with the team and its new state.